The unlock prompt that this ad page shows does not fit the editor any more. It opens a generic three-action dialog. Its first action only records usage and does not take the user to the membership purchase screen. Its analytics read a record that belongs to a different feature, not to this page. The class also still carries many sticker, panel, task and home-key fields and imports that nothing uses. I want the page to show the editor's bottom unlock sheet, with buy-membership, watch-video and close actions. Its reports should carry this page's own id and remaining count, and the dead members should go.

Right now `setupActions` builds an `ActionDialog` from `DialogFactory.create()` and wires `onPrimary`, `onSecondary`, `onTertiary` and `onDismiss`. Every handler reads `faceFusionResultLive` to get a mask or a remaining value. As far as I can tell, that record belongs to the face-fusion flow and not to `AdCallback`. The primary handler calls `UsageRecorder.record` with the view's context, so tapping "unlock" never reaches a purchase screen. Reporting goes through `EventReporter.reportEvent`, `reportAll` and the old `EventTracker` in the report package. The watch-video handler already calls `openLoader()`, and that part is correct.

The editor has a dedicated bottom unlock dialog from `DialogFactory.createBottomUnlockDialog()`. Its listeners are named for what they do: `setVipUnlockListener`, `setWatchVideoListener`, `setCloseClickListener` and `setDismissListener`. It also has `setDialogCancelable`. I could keep `ActionDialog` and only repoint the primary button, but then the button roles stay implicit, and this page would still look different from the other unlock prompts. So I am switching to `BaseBottomDialog`. The VIP action will launch `VipBuyLauncher.launch` with the context, and it keeps the existing null guard on `contentView` and its context.

For the data, I considered adding a `faceFusionResultLive` field here. That would tie the page to a name from an unrelated feature. Instead I am giving the page its own `DetailRecord model` and reading `pageId` and `remaining` from it. Each lambda reads `AdCallback.this.model` explicitly, because the local variable `model` inside those lambdas would otherwise shadow the field. The record can be null, and then `adValue` and `remaining` are simply null, as they are today. I still need to find every place that sets this field. If nothing sets it, every report will carry nulls.

Reporting moves to `ReportEventsKt`. The handlers will call `reportBase`, the show event will call `reportWithSource`, and the timed report will call `reportTimed`. Tracking moves to `app.bridge.EventTracker`. I need to confirm that these take the same argument shapes the calls pass, meaning eight arguments for `reportBase` and ten, with two longs at the end, for `reportTimed`. `EventReporter` is still imported and may now be unused, which is worth checking. `DisplayUtils` should come from the camera core util package, and I need to check that its call sites use the same methods.

The cleanup removes these fields, each of which looks unused: `layer`, `itemMenu`, `homeKeyReceiver`, `taskListener`, the `TaskCallbacks.Callback2 callback` lambda, `operationListener`, `selection`, `dirty`, `currentModel`, `currentPanel`, `editorController`, `toolbarController` and `panelManager`. Their imports go with them, except the `ItemMenu` import, which stays. Before removing them I will search the project for any outside reads of these public fields. The `callback` lambda in particular cast `pendingHolder` and called `load`, so I have to be sure nobody registers it.

Behaviour that stays the same: `enableCloseOnAction()` is still called, and the dialog is shown on the activity's support `FragmentManager`. That path still assumes the context is a `FragmentActivity`. A test should check several things. Tapping the VIP action opens the purchase launcher and sends one base report with the record's remaining value. The watch-video action calls `openLoader` and reports. Close and dismiss each report once. The dialog cannot be cancelled by back or an outside tap. Showing the dialog sends the source and timed reports. Finally, the whole flow runs without a crash when the page's record is null.